The ODRD maps screen's view model does not compile. Two updates, the arrival estimate and the order detail handed to `initPage`, end up aimed at local values that share their names rather than at the screen's observable state. The stored map markers are also untyped, so code cannot use them as map markers. I want the file to build again, with the ETA and order detail reaching observers.

In `onTripETAToNextWaypointUpdated`, the local `estimationTimeArrived` is a plain number of seconds computed from `etaMillis` and `currentTime`. It shadows the `estimationTimeArrived` property, so the `postValue` inside `also` resolves against the number and fails. `initPage` has the same problem: its parameter `orderDetail` hides the LiveData property of the same name. I will qualify both targets with the view model's `this` and keep the local and parameter names. Renaming them would work too, but qualifying is the smallest edit and leaves the existing comments accurate. The ETA behaviour stays the same: a null ETA still returns early and posts nothing, and a past ETA still posts a negative value. `markers` is declared as `ArrayList<Any>`, which probably blocks callers from using `Marker` methods, so I will type it as `ArrayList<Marker>` and add the import.

Other view models and widgets across the project are being fixed for build errors at the same time, so anything that reads `markers` still needs a check against the new type. A test should confirm that `initPage` delivers the given order to the `orderDetail` observers. It should also confirm that an ETA of now plus 90000 ms posts 90, and that a null ETA posts nothing.